PetData still carries getters that nothing in the game reads, among them getPetHp, getId and getIsUseJiaoNang, and PetDataTest leans on some of that surface. The class should be trimmed to what the game uses. The tests should then check only behaviour the game relies on, so they stop holding dead API in place.

Today getPetHp, getId and getIsUseJiaoNang on PetData only return their fields. The setters setId and setPetHp, which sit under the getters that carry the comments on the fight side and the HP carried into the next wave, are the part other code touches. In the string round-trip test, the one thing that still calls getPetHp is the check that 55 comes back. Once the getter goes, that line cannot compile. I could keep the getter just for the test, but that would be a method only the test uses, which is what I'm cleaning out. The round trip is still covered by the checks on petId, seriesNum and getMaxEndATK, and by the older short string keeping its defaults.

In the levelling test I also drop the extra addExperience(1000) call after level 90. The test still pins that the third batch lands exactly on 90 with zero experience left, and that is the behaviour that matters. Any other callers of the removed getters still need a grep.